In SelectMaterialAdapter, calling setCategories while the adapter has no list yet is silently ignored, so the first list of material categories never shows up. A first call should install the list and refresh the view. Passing the same list again should still do nothing.

Right now setCategories acts only when the current categories field is non-null and differs from the incoming list. If the adapter starts with no list, the guard fails and the first list is dropped. Every later call fails the same way, so the expandable list stays empty unless something else fills the field. That was probably never intended. It looks like the null check was put in to protect the clear() call and ended up covering the whole assignment.

I'll make the difference check (datas != this.categories) the outer condition and move the null check inside it, so it guards only the clear(). The old list is still emptied before it is replaced, and the doc comment needs rewording to match. Two edge cases follow: setting null over an existing list clears that list and stores null, and setting the identical list is still a no-op. A test should check that the first call on an empty adapter stores the list and calls notifyDataSetChanged. It should also check that a replacement empties the previous list, and that passing the same list again leaves it untouched.